The API client talks to the weather backend over plain http, but the server should be reached over https. Separately, callers sometimes never hear back from a request. If reading the response body fails, or the server answers with an empty body, neither the success nor the error callback fires, so screens can wait forever with a spinner. Every request should end in exactly one callback: success with the body text, or an error with a message. Switch the base URL to https, and cover the scheme with a test.

Right now `baseUrl` on `ApiClient` starts with "http://", and each request method builds on it. Each of the six `enqueue` callbacks has an `onResponse` that calls `response.body().string()` and passes the result straight to `notifySuccess`. That read declares IOException, and the method simply lets it escape. I'm fairly sure OkHttp does not turn an exception thrown from `onResponse` into a call to our `onFailure`, so the caller's callback is never told anything. Inside `notifySuccess`, the posted runnable calls `callback.onSuccess` only when `TextUtils.isEmpty(response)` is false. An empty body is silently dropped. Together these are the two ways a request can end with no callback at all.

The scheme fix is a one-word change to the `baseUrl` initializer. For the hang, I wrap the body read and the `notifySuccess` call in each `onResponse` in a try/catch on IOException and route the failure to `notifyError` with `e.getMessage()`. In `notifySuccess` I add an else branch that calls `callback.onError("empty response")`. That keeps the success helper the only place that decides what counts as a usable body.

The six near-identical anonymous callbacks suggest pulling them into one shared Callback class. I'm keeping the edits inline for now, because each method's surrounding code differs slightly and I'd rather not restructure request building in the same change. That can come later. I leave the `throws IOException` on the signatures alone, since it is harmless. One edge case: `getMessage()` can be null for some IOExceptions, so `notifyError` may receive null. I need to check how it and the callers handle that. The try block also wraps `notifySuccess`, but that only posts to the main thread, so it shouldn't throw IOException itself. `string()` closes the body, so the success path doesn't leak it. On the failure path, the response may not be closed; that's worth a look, though it's not the bug at hand.

For tests, the existing `ApiClientTest` should assert that a fresh `ApiClient().baseUrl` starts with "https://", so the scheme can't quietly regress. I'd also like a case where the mock server returns an empty body and the test expects `onError` with "empty response" rather than a timeout. Ideally there'd be one more case where the body stream breaks partway and `onError` fires, which shows every path now ends in exactly one callback.